The code has redundant casts that static analysis flags and that make it harder to read. Examples are a view already typed as ViewGroup being cast to ViewGroup again, and an int pixel size being cast to int. The casts should be removed without changing behaviour, so the warnings go away.

In TabNavigationActivity, scrollView is already declared as a final ViewGroup, yet the code casts it to ViewGroup once more before calling getChildAt(0). In appendStatusBarColor, getDimensionPixelSize already returns an int, so wrapping it in (int) does nothing. Neither cast affects what runs. They only add noise and trigger redundant-cast warnings. I drop the casts and leave the expressions as they are. The margin handling for the MenuScrollView's first child and the transparency ratio math stay unchanged.

Other places get the same cleanup: an integer division in OrderTypeFiltersComponent, a boxed duration in LocationModule, and id conversions in the menu controller and view model. Those need their own check that the types really match, for example that the id is already a Long where getDiscountObjects expects one. No test can observe this change. Building and seeing that the warnings are gone is enough, with existing tests still passing.